The view lookups in the sensor list adapter's view holder, and similar ones across the app, still cast the result of findViewById explicitly. Since the API now infers the return type, these casts are redundant noise that lint flags. They should go, leaving the code cleaner and consistent.

In SensorListAdapter's MyViewHolder constructor, tvSensorName, tvSensorVendor and tvSensorAccuracy are each set by calling itemView.findViewById and casting the result to TextView. With a generic findViewById that returns a type parameter bound to View, the compiler infers TextView from the field's declared type. The cast adds nothing and only raises redundant-cast warnings. I drop the casts and leave the lookups, the ids and the setOnClickListener(this) call as they are. Behaviour is the same. A wrong id or a mismatched view type still fails at runtime, just at the implicit cast instead of the explicit one.

This only compiles if the project builds against an SDK whose findViewById is generic. The build setup probably already does, but I should confirm it. The same cleanup runs across the other activities, fragments, adapters and dialogs so the style stays uniform. Expressions such as ((FrameLayout) findViewById(...)).addView(...) have no target type to infer from, so they keep their cast. No new test is needed. A clean compile plus the existing screens still binding their views covers it.